On the product detail screen, reloading the same product leaves stale state behind. Spec options chosen earlier stay marked along with the default first option. After a refresh the comment list can come back empty or incomplete, and paging does not start from the first page. Late in the evening, when the next half-hour slot falls past midnight, the delivery time reads as an impossible "今天 24:00"-style value. Each reload should show a clean default selection and a complete first page of comments, and a slot past midnight should be labelled as tomorrow.

The first problem is in `setAttrViews`. It only sets the first `AttrEntity` in `prodDetail.getAttrlist()` to checked. It never clears the `check` flag on the other entries or on their `SubAttrEntity` children. When the view is rebuilt from the same objects, any earlier selection survives next to the forced default, so two groups or sub-options can look selected. Before marking the first entry, I'll walk the list and set every attr to unchecked, and every sub-attr too when `getAttr()` is non-null. Clearing in place fits how the code already mutates these entities. Copying the list would mean changing whatever else holds on to it.

In `setCommentList`, `commentList` is cleared but `commentIds` is not, and the comment above it even says so. A comment whose id is already in `commentIds` is skipped. So a second call rejects every comment it has seen before, and the refreshed list comes back empty or partial. `pageNo` also keeps its old value, so the next load-more asks for a later page than the one just shown. I'll clear `commentIds` and set `pageNo` to 1 next to `commentList.clear()`, and rewrite the comment to match. The check that skips duplicate ids stays, because it still matters within one session of paging.

For the time picker, the branch that rounds `nowMinutes` up to the next half hour has no upper bound. From 23:30 onward, `selectedMinutes` becomes 24 * 60 or more. The formatting then prints hour 24 under the fixed label "今天", and `todayAvailable` is always set to true. I'll check for that overflow right after rounding. On overflow, `selectedMinutes` becomes 0 and `todayAvailable` becomes false. The day label is picked once and used in all four `setText` branches instead of the hardcoded string. The assignment of `todayAvailable` moves above the formatting so the label and the flag agree. One thing still needs a look: the other branch uses `fromMinutes` for tomorrow, while the overflow case uses midnight. That is probably only correct if the opening hours allow 00:00.

Tests should cover three things. Calling `setAttrViews` twice after picking another option should leave only the first attr checked and every sub-attr unchecked. Calling `setCommentList` twice with the same data should list every comment and reset `pageNo` to 1. At 23:40 the label should read "明天 00:00" with `todayAvailable` false, and at 23:10 it should still read "今天 23:30".